The update check should only offer an app update when the server's version is actually newer than the installed app. The shared test server reports 200035, which is the app's own version, yet the home-tab test expects an update screen from it. Once the app stops offering its own version, that expectation fails. The home-tab test should still prove that a newer server version leads to the update offer, without changing what the other tests see from the shared server. The helper that scans started activities should also cope with intents that have no component.

Right now `tabBarLoadsHomeAndSendsCartToLoginUntilThereIsAToken` loads Home and then waits for two things: a request to the version endpoint, and a started `VersionUpdateActivity`. It relies on the server's `appVersion` of 200035 counting as newer. That only works if the check treats the app's own version as an update. UpdateTest is being rewritten on the rule that it does not, so this test has to set up a newer version itself.

I'll fetch the "app" map from `AppTest.server().data()` and set `appVersion` to 200036 before calling `RNPushToNativeController` with "Home". Then I wait for the update offer and put 200035 back in a `finally`, so a failure here doesn't leak the bumped version into other tests on the same server. I can drop the separate wait for the version endpoint request, because an offer can only follow a completed check. The assertions on the loaded URL, the webroot visibility and the Cart-to-login flow stay after the block, unchanged.

The `started` helper drains `getNextStartedActivity` and compares component class names. Some started intents are probably implicit and have no component; the other tests treat a null component as "no update screen". Calling `getClassName` on one of those would throw, so I'll skip intents without a component. The test should pin down that the offer appears only once the server reports something newer, and that the shared fixture is left as it was.